The class named PathOps actually holds NPC type definitions: NPC transforms, owner, params, caches, enabled flags and values, along with a static height lookup and canMove. The name misleads anyone reading call sites. It should be renamed to reflect what it represents, so code that reads terrain height or NPC definitions is easier to follow.

Every call site that samples ground height goes through PathOps.getHeight, with a grid, fine x/y, a plane and a trailing constant argument. In this file that is the height added for an actor's position on the shared defaults grid. Elsewhere, actor.definition is typed as PathOps, and the class exposes transforms, resolveTransform, getIntParam and getStringParam. So the type is really an NPC definition that also carries some static helpers, and "PathOps" describes none of that. I'm renaming the class to NpcType rather than moving getHeight to a separate utility class. Splitting it would be a larger, riskier change to behaviour, while a rename leaves every method name and argument untouched.

Because this is a rename, every reference has to change together. That covers static calls (getHeight, canMove, the param getters, primaryCache and secondaryCache), field and local types, and method parameters such as ConfigKeys.isEnabled and RestQueryTask.getValues. The remaining users, which probably include the EntityRegistry.lookup return type, still need a look. The test that matters is that the project compiles with no leftover PathOps references and that computed heights stay identical.